The seat selection model classes in flight.seat have been renamed to follow the project's PageModelView naming. JourneySeatSelection is now JourneySeatSelectionPageModelView, SegmentSeatSelection is now SegmentSeatSelectionPageModelView, and the journey model's list of unavailable segments is now unavailableSeatSelectionSegments. The seat selection row view holder still uses the old names, so it no longer compiles. It needs to work with the renamed models. The rows must keep their current behaviour: which buttons show, which colours apply, and what the unavailable-segments warning says. This matters because the seat selection screen cannot build until the holder matches the models.

SeatSelectionViewHolder binds one SeatSelectionItem. In bindSeatButtons it branches on the concrete type. A journey item goes to bindAvailableSeats and a segment item goes to bindSingleSeatState. Any other type leaves both buttons' visibility as it is. bindAvailableSeats always hides the change button. When selection is unavailable and there are no unavailable segments, it hides the pick button and shows the warning with unavailable colours. When some segments are unavailable, it keeps the pick button visible with available colours and formats flight_order_seat_segment_seat_selection_unavailable with the segment names joined by ", ".

The need comes from the models. The flight.seat types now carry the PageModelView suffix, and the journey type exposes unavailableSeatSelectionSegments instead of unavailableSegments. The presenter in the same feature already imports JourneySeatSelectionPageModelView, SegmentSeatSelectionPageModelView and FlightSeatSelectionPriceBreakdownPageModelView. The old identifiers in this holder now point at nothing.

I am going to rename the references directly: the imports, the is-checks in the when, the parameter types of the two bind helpers, and the three reads of the unavailable segments list. I also want to update the comment that names the two item types, so it doesn't point at classes that no longer exist. Another option would be typealiases in flight.seat that keep the old names working. That would leave two names for each type and go against the point of the rename. I prefer one name per type.

The branching has to stay exactly as it is. The isEmpty() and isNotEmpty() conditions on the renamed list still decide between fully unavailable and partially unavailable. The lack of an "else" branch in bindSeatButtons still leaves other SeatSelectionItem types untouched. The provisional warning visibility in bind is set from isSeatSelectionError and then overridden by the bind helpers. Whether the renamed list is still a list of strings that join cleanly, and whether its nullability is unchanged, needs a quick look at the model.

Other places probably still use the old names: adapters, diff callbacks and the remaining view or fragment code in flight.seat. I will search for all of them. A test should pin the three journey outcomes. The first is fully unavailable: pick hidden, warning visible. The second is partially unavailable with two segments, where the warning reads "A, B" and pick stays visible. The third is the available case. For a segment item, pick should be hidden, and change should be shown only when selection is available.